The chat user profile class marks its JSON field names with an annotation form, JsonName.Key, that the project's JSON library does not recognise. Related message classes and request models use other non-standard forms, such as an import from JsonName or an annotation with an unclear name. The wire names of user profile fields like user_id, head_img and nick_nameFormat should be declared in the form Gson actually reads. That way profiles map reliably to and from the server's keys, and every model is annotated the same way.

Right now each field of UserProfile carries a JsonName.Key annotation whose value is the field's own name, for example "user_id", "head_image" and "useable_ticket". Every key already matches its field name. That means the mapping works today only because the serializer falls back to field names. Nothing ties it to a contract the library honours. The comment about head_img and head_image being separate keys matters here. If someone renamed one of those fields, the two keys could quietly merge or go missing. Explicit names that Gson reads guard against that.

I'll switch every annotation in this class to Gson's SerializedName and import com.google.gson.annotations.SerializedName. The string values stay exactly as they are, so the JSON shape shouldn't change. That includes the oddly cased "nick_nameFormat" and "guardType", which I must not normalise. A broader cleanup could rename the Java fields to camelCase now that names are explicit. I'll leave that alone to keep the change mechanical and the accessors untouched.

The same swap has to happen in ChatUserMessage and NobleCarMessage. The app.model request classes need it too, since they import SerializedName from JsonName. Once nothing uses the old annotation types, I should check whether they can be deleted. A test should run a UserProfile through Gson in both directions and pin a few things. Every key should come out as written. head_img and head_image should stay distinct. Numeric fields such as diamonds, ticket and user_level should keep their values.